The owner-lazy suppliers that the view-model code uses, starting with PharmaceuticalItemInfoFragment's creation-extras supplier, are typed against opaque names like d_2, a_2 and h_2. Nobody can tell what they are, which makes the code hard to read and maintain. They should use the standard Kotlin lazy, function and lambda types instead.

PharmaceuticalItemInfoFragment$OwnerCreationExtras extends h_2, implements a_2, keeps the owner lazy in a d_2 field and calls super(0). From that shape, h_2 is probably Kotlin's Lambda base, a_2 a zero-arg function interface and d_2 a Lazy, but the imported names say none of it. I'll move the imports, the supertypes, the field type and the constructor parameter to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The super(0) arity and the ownerLazy assignment stay as they are. Whatever body this class has keeps its logic.

The same pattern repeats across the sibling suppliers: the view-model store and default-factory classes for this fragment, the city register suppliers and the offer upsert providers. They need the same swap so the types line up where one lazy is passed to several suppliers. Where b_2.w is used as a null check, I'll use Intrinsics.checkNotNullExpressionValue with the same message. Since Lambda and Function0 replace the supertypes, an override named b() probably has to become invoke(), and I still need to check this for every class. A test should build each supplier from a Lazy and check that invoking it gives the owner's extras, store or factory.